Several BLE callback methods use placeholder parameter names that say nothing about their meaning. onLeScan takes "i" and "bytes", which are really the signal strength and the scan record. onCharacteristicRead takes "s" and "a" in the default adapter and "characteristicName" and "a" in the registry, for what are a string value and an integer value. Anyone implementing or forwarding these callbacks has to guess what the arguments hold. The parameters should be named for what they carry, and they should be named the same way everywhere the callback is declared or forwarded.

The empty default implementation in BleCallback declares onLeScan(BluetoothDevice device, int i, byte[] bytes). It declares onCharacteristicRead with a String named "s" and an int named "a" just before the value bytes and timestamp. The registry that fans these callbacks out to its listeners uses "i"/"bytes" for onLeScan. For onCharacteristicRead it uses "characteristicName"/"a", so the two places disagree on what the string argument even is. The int in onLeScan is the RSSI and the byte array is the scan record. For the read callback, the string and int are the characteristic's value in string and integer form, alongside the raw byte[] value.

I'm renaming the parameters to rssi/scanRecord and strValue/intValue in both the default adapter and the registry's forwarding override. Java parameter names aren't part of a method's signature, so this changes no behavior and no caller. Existing implementers keep compiling whatever names they chose. I'm not renaming the method or reordering the arguments, because that would break every listener. The misspelled "bluetoothGattCharacterisctic" also appears in these declarations. I'm leaving it alone so the change stays on the unclear scalar names. This fits alongside similar clean-ups elsewhere: DisplayEvent's playerNumber/count become elapsedSeconds/setNumber, and BuzzerPlayer.pause2 becomes pause.

Nothing about runtime behavior changes, so a test only needs to confirm the build still passes. It should also check that the registry still forwards onLeScan and onCharacteristicRead to each listener with the arguments in the same order.